The check for whether an ad slot is tracked is imported as an `AdSlotUtils` class from several different packages, depending on the screen. I want every screen, the scan tool included, to use one shared location for this check. That way tracking behaves the same everywhere and there is only one place to maintain it.

Right now ScanToolActivity imports `utils.AdSlotUtils` and calls `isTrackedAdSlot` with each entry of `AdSlotIds.scanSlots` and the preferences. When that returns true it logs "ad_served" before building the request. The other callers reach `isTrackedAdSlot` through `app.adcheck`, `helpers`, `ads`, `adslots` and `utils` variants. Having several copies of the same gate means the screens could drift apart in which slots they treat as tracked.

I am pointing this file at `app.support.SupportUtils.isTrackedAdSlot`, keeping the same arguments (slot string, `SharedPreferencesUtil`). The loop and the logging order stay exactly as they are. I am deliberately not changing the fact that "ad_served" counts requests rather than received ads.

HomeFragment, AdManagerLoader, GrowthTrackerActivity, DiscoverToolsView, DalnoLorActivity and TemperatureTracker all move to the same import. I still need to look at whether the old `AdSlotUtils` classes have any callers left. A test should check that the shared check gives the same answers for the scan slots as the old `utils.AdSlotUtils` did.